The Moloco interstitial adapter still reads its placement ID through the old free-function form, `getMolocoPlacementId(serverExtras)`. The other adapters are moving to reading server extras as calls on the extras object. This file should follow the same style so the adapters stay consistent and keep compiling once the helpers change shape.

Today `MolocoInterstitialAdapter` calls `getMolocoPlacementId(serverExtras)` in three places. In `load` the result is checked with `isNullOrEmpty()` so a missing or empty ID is rejected. In `show` and `destroy` it is used only for a log line. The same lookups in the native, banner and rewarded Moloco adapters, and in the InMobi and Unity Ads adapters, are being rewritten as extension calls on the extras, such as `serverExtras.getMolocoPlacementId()`. The helper itself is probably becoming an extension, so the old call form would likely stop compiling here.

I'm replacing only the call form at those three sites and leaving the null-or-empty check and the log messages as they are. I can't rely on any helper wrappers staying around to keep the old form working, so that needs a check. Behaviour should not change. An existing test that a null or empty placement ID ends the load with the invalid-server-extras error should still pass, and so should a test that a valid ID reaches the Moloco load.